The media management panel sets its linear layout's orientation with bare byte literals, 2 in portrait and 1 in landscape, so readers can't tell which value means which orientation. Swap the literals for named constants, keeping the rotation behaviour exactly as it is.

In the portrait/landscape branch, the panel calls linearLayout.setOrientation((byte) 2) when displayHelper.isPortrait() is true and setOrientation((byte) 1) otherwise. After that it resizes bottomPanel: full width by getAppFuncBottomHeight() in portrait, or a strip getAppFuncBottomHeight() wide by mHeight tall in landscape. The literals hide their meaning, and a wrong or swapped value would be easy to miss. I'll use XLinearLayout.VERTICAL for portrait and XLinearLayout.HORIZONTAL for landscape.

The main risk is a silent behaviour change. Before switching, I need to confirm that those constants really equal 2 and 1 in XLinearLayout. Android's LinearLayout uses different numbers, so I can't assume they match. The null check on linearLayout and the bottomPanel sizing stay as they are. The same cleanup fits ListPanel, where scroller.setOrientation(1) becomes LinearLayout.VERTICAL. That value is 1 in Android, so its behaviour is unchanged. A test should rotate the device and assert that the orientation is vertical in portrait and horizontal in landscape.